In JoinUserList, the local names are misleading. The SharedPreferences handle is called `itnt`, which reads like an Intent, and the home button's Intent has the same name. Other fragments have the same `itnt`/`sh`/`t`/`l` habits. Readers trip over these names, so they should describe what they hold. Behaviour must stay exactly the same.

When the fragment sets up its view, it reads the "SamajSession" preferences into a local called `itnt`. It pulls "uid" with a default of "NA" and sends that unencoded in the selectjoinuserlist.php query. The home button's click listener also declares an Intent named `itnt` to open FragmentMaster with frgNo "0". The two never collide, because the listener is its own scope. Still, one abbreviation for two unrelated types makes the code harder to read, so I'll call the preferences `pref` and the intent `intent`.

These are purely local renames, so the requests, preference keys, defaults and extras stay identical. I'm leaving the "NA" fallback, the missing encoding and the adapter rebuild on every keystroke alone, since fixing those would mix a behaviour change into a cleanup. Legal, LegalDescription, LegalDetail, Matrimonial and NewsEvent get matching renames so the naming is consistent across the app. There's nothing new for a test to pin down. Existing behaviour, meaning the request URL built from uid and the home navigation extra, should simply still hold.